The chat background service misbehaves over a flaky connection. The heartbeat work runs on the main thread and can stall the UI. After a reconnect the heartbeat keeps stacking up. A failed connect leaves no heartbeat running, so the service never retries. Incoming messages are sometimes truncated or garbled because a single read does not return the whole frame. Group chat messages are silently dropped whenever fetching the sender's profile fails. The service should keep retrying in the background, reconnect cleanly, read every message in full, and still store and broadcast group messages when the profile lookup fails.

Right now `mHandler` is a plain `new Handler()` created when the field initializes. So it is bound to the main looper, and `heartBeatRunnable` runs on the UI thread. That runnable sends over the socket, and on failure it tears down and starts a new `InitSocketThread`. Network writes on the main thread are exactly what I don't want. I'll give the service its own `HandlerThread` and build `mHandler` on its looper in `onCreate`, after starting the thread. Posted work then stays ordered the way it is now, but runs off the main thread. The thread must also be quit in `onDestroy`, alongside the existing `removeCallbacks`.

In the heartbeat failure branch, after starting `InitSocketThread`, execution falls through to `mHandler.postDelayed(this, HEART_BEAT_RATE)`. The successful init probably schedules its own heartbeat too, so every failed beat adds one more copy. That branch needs an early return. It also calls `mLoginThread.release()` unguarded, and `mLoginThread` can be null if the socket never got far enough to create it, so I'll null-check it. The socket init catches `UnknownHostException` and `IOException` and only prints the stack trace. Nothing ever retries in that case. Posting `heartBeatRunnable` with the usual delay from both catches keeps the loop alive: the next beat fails to send and triggers a fresh init.

The receive loop assumes each `read` fills its buffer. The length prefix is read with a single `read(getBytes)`, and the payload with a single `read(alarm)`. TCP gives no such guarantee, so a short read yields a wrong length or a partly zeroed payload. Hence the garbled JSON. I'll keep the first `read` as it is, so the `len > 0` check still means what it does today. If `len` is below the buffer size, I'll finish the header with `DataInputStream.readFully` from offset `len`, and read the payload with `readFully` as well. Wrapping the stream in a fresh `DataInputStream` each time is fine here. It adds no buffering, so no bytes are lost between wrappers. `readFully` throws `EOFException` if the stream ends before the buffer is filled. That is an `IOException`, and I'd like a look at whether the surrounding catch handles it the same way the loop handles other read errors.

For group messages, `onFailure` of the profile HTTP call is empty, so the message is neither saved nor announced. I'll have it do what the success path presumably does with the fallback values it already holds (`headImg`, `relName`). That means setting them on `mChatInfo`, calling `ChatDBModel.insertChatGroupManagerInfoToDb`, and firing `startSendBroadCast` with the group-chat label. I should check that those locals are in scope and effectively final for the anonymous callback.

Tests should check four things. A payload delivered in several small TCP segments should parse into one complete message. A refused connection should lead to periodic reconnect attempts rather than silence. Repeated send failures should not multiply the number of pending heartbeat callbacks. And a group message whose profile request fails should still reach the database and produce a broadcast.